The playlist activities keep the same cached value, the theme index returned by ActivityUtils.getThemeIndex, under three unrelated field names: actionBarStyle in this activity, selectedIndex in Audio59797 and themeColor in Audio60954. None of these names says what the value holds, and two of them suggest the wrong kind of value, a style or a colour. Anyone reading the sharing text or the action bar setup in these screens has to trace the field back to learn it is a theme index. The three activities should use one accurate name for this field. Behaviour must not change.

In this activity the field actionBarStyle starts at -1. In onCreate it is filled from ActivityUtils.getThemeIndex, but only while it is still -1. The value is then passed to ActivityUtils.applyTheme when the action bar exists, to ActivityUtils.refreshActionBar in onStart, and to ActivityUtils.getAppTitle in two places that build the "listening to" share text when the track label is empty. In every use it is a theme index. The name actionBarStyle wrongly suggests a style resource, and the sibling activities make it worse with selectedIndex and themeColor. The doc comment above the field here already says "the style has not been resolved yet", so the comment and its use already disagree.

I am renaming the field to themeIndex in this activity and in Audio59797 and Audio60954. That name matches the call that produces the value. One option is to pull the field into a shared base class, since all three resolve and apply it the same way. That is a larger structural change, though, and the activities differ elsewhere (helper names, player-type fields), so a plain rename is the smallest step that gives one consistent name. The field keeps its package-private access and its -1 default. The "-1 means unresolved" guard stays as it is, so a value already set before onCreate is still kept. The doc comment here still talks about "the style", and Audio60954's comment says "theme colour", so both comments probably need rewording to match the new name.

Other code could reach these package-private fields directly, for example tests or helpers in the same package. I still need to search for any outside reads or writes of actionBarStyle, selectedIndex or themeColor before renaming. Since behaviour does not change, a test only needs to confirm two things. First, onCreate sets themeIndex from getThemeIndex when it is -1 and leaves a preset value alone. Second, the share text falls back to getAppTitle with that same index.